The app has several separate network-availability helpers scattered across modules (bar, comment, web containers), each possibly judging "online" a little differently. The bar search button should decide offline the same way as the rest of the app, so users get consistent behaviour.

Today the search-button branch in BarSearchActivity calls NetworkUtils.isNetworkAvailable(this) from com.lorvidor.elvetor.util. When it returns false, it calls showNetworkError() and returns, so no search runs and no overlay opens. Other screens use com.lorvidor.elvetor.util.NetworkUtil, com.zalretor.comment.util.NetworkUtils, or commonlib's NetworkUtils. I am moving all of them onto one commonlib helper, NetworkUtils2, which offers isNetworkAvailable with and without a context, plus isAvailable(context). Every caller keeps its own method name, and only its import and the class name at the call change.

I prefer this to picking one of the old per-module classes, because commonlib is the shared dependency and the comment module should not own connectivity logic for the bar screens. In this file I only swap the import and the call. The early return and the showNetworkError toast stay as they are. I still need to check that the new check treats "connected" the same way as the old util version, since a stricter or looser rule would change when the toast shows. Once no callers remain, the old helpers can probably be deleted, but that needs a look. A test should pin down two cases: offline, tapping tv_search only shows the error and opens nothing; online, the search proceeds.